The message list adapter callbacks in MessageListActivity name their MessageList parameter `s`, and the intent that opens the activity details screen is called `intent1`. These names hide what the values are and make the click handling hard to follow. The readability should improve through clearer names, with no change to how messages render or how taps behave.

In the anonymous adapter, both `itemViewType` and `itemViewConvert` take a MessageList called `s`. Inside `itemViewConvert`, `s` is used for the content text and, deeper in the click handler, for `getMessageOtherId()` when the type is 1001. In that branch the intent for HuodongDetailsActivity is named `intent1`, which suggests there are other numbered intents when there are not. I'll rename the parameter to `message` in both callbacks and the intent to `detailsIntent`. I'll keep the existing comment about the details screen wanting the id as a string under "activityId".

This is a pure rename, so the extra key, the `String.valueOf` conversion and the other switch cases (the toasts for hot and system messages) stay as they are. I need to catch every use of `s` inside `itemViewConvert`, including any in the part of the click listener between the two spots I'm editing. I also need to check that no other local or field called `message` gets shadowed in that scope. A missed reference would probably fail to compile rather than change behaviour. No new test is needed; a quick run through tapping a 1001 message should still open the details screen with the same id.